The test classes that need a free localhost TCP port each work it out on their own, with the same ServerSocket-on-port-zero code copied into several places. We want one shared way for any generator test to ask for a free loopback port. That keeps the tests short and means a fix only has to be made once.

Right now ExamplesTest opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1, in both theMeterSendsOverTcp and theKitchenSignalsThroughASpaceHeldInAnotherProcess. It reads the local port and closes the socket. ContactGeneratorTest has the same code in its own package-private static freePort. The port then replaces the hardcoded 8050 or 8060 in the example model. Three copies of the same code is just duplication. The natural home for it is GeneratedCode, because both test classes already import its static assertLines.

I'll move freePort into GeneratedCode as a public static method, keeping the loopback binding and try-with-resources exactly as they are. Both test classes will then import it statically, and their java.net imports go away. ContactGeneratorTest loses its local copy. Its call sites should probably keep working as before, but that still needs a check. There is still a small race: the port is free only when it is checked, and another process could take it before the generated code binds it. The tests already accept that risk. The doc comment should say the port is free "now". Nothing new needs testing. The existing TCP example tests already cover the behaviour.